In the team setting screen, the instance field holding the module type is named MODULE_TYPE, in upper case. That looks like a static constant, but the field is per-instance and is reassigned from the intent bundle. Anyone reading the save and column-picker code could wrongly assume it never changes. The field should get an ordinary camelCase name that says what it holds. Behaviour must stay exactly as it is: a draft when the type is empty, "tuji" and "video" picking their events and picker mode, and any other type posting nothing before the screen finishes.

The activity declares `private String MODULE_TYPE = ""`, a non-static, non-final field. In setup it is overwritten with `bundle.getString(Constants.Type)`. After that it is read in two places. The save path compares it with "", "tuji" and "video" to choose between ACTION_SETTING_DRAFT, ACTION_SETTING_TUJI and ACTION_SETTING_VIDEOS. The select_column click uses it to decide which Constants.Type to put in the picker bundle. Nothing about it is constant, so the all-caps name misleads. It sits right next to the real constant `SAVE`, which makes the mistake easier.

I could make it a true constant, but that cannot work: the value comes from the intent. So I am renaming it to `moduleType` and updating every read and the single write. The field is private, so no other class can depend on the name. The javadoc above the field describes meaning, not the name, and can stay as it is. The same cleanup is happening elsewhere at the same time: `id_2` becomes `contentId` in the base find-module activity and its tuji detail user, `usl` becomes `url` in the network manager, listener parameters get readable names, and a misnamed picture list becomes `pictures`. Those are separate renames and do not touch this field.

One edge case carries over unchanged. `bundle.getString` can return null. `TextUtils.equals(null, "")` is false, so a missing type posts no event and leaves the picker bundle without a type. The rename does not affect that. No logic changes, so no new test is needed. A test of the save path for "", "tuji", "video" and an unknown type would confirm the event names still match, and a compile check confirms no stale references remain.